The login screen tests carry scenario codes ("A2", "A3") in the class comment and as prefixes on every test method name, such as a2_ and a3_. Those codes mean nothing to someone reading the test file on its own, and they make the names harder to scan in test reports. The tests should describe what they check in plain words: logging in, the expiry check that stays in force, and registering. The behaviour under test must stay exactly the same; only the naming and wording should become self-explanatory.

LoginActivityTest runs under Robolectric and covers five behaviours. There is the sample account signing in and hitting the expiry refusal. There are the login button's checks on fields, agreement and answer, and a new authorisation tenant landing on the authorisation platform in the chosen role. There is checkDueDate refusing, reminding or passing, and registration going to both registration hosts and then signing in by SMS. Each method name starts with a2_ or a3_, and the class Javadoc opens with "A2 (log in ...) and A3 (register)". Those labels only make sense next to some outside scenario list, and the readable part of each name already says what the test does.

I am dropping the prefixes and keeping the descriptive remainder unchanged, for example theDueDateCheckRefusesRemindsOrPasses. The Javadoc becomes "Log in (and the expiry check that stays in force) and register, from the login screen." I could have swapped the codes for something like a nested class per scenario, but that adds structure with no benefit for five tests. The string arguments to App.backend, such as "a2", "a2-author" and "a3", stay as they are. They probably select stub data sets, so renaming them would mean touching whatever they key into, and that is a separate change.

Nothing about behaviour changes, so no new assertions are needed. The same five tests should still run and pass under their new names. I still need to check whether anything refers to these methods by name, such as test filters, build config or docs. The other files changing alongside this one probably get the same treatment, and their labels should match this wording.